The chat message list in the shop UI doesn't compile. The list-item callback class is private to its file, yet another file uses it. Its constructor takes its arguments in an order callers don't use, and it accepts only leaderboard entries. Chat messages should feed it the same way leaderboard rows do.

Right now ListItemLambda is private and takes kind, then a List<LeaderboardEntry?>, then the callback. Its fallback branch casts the callback to a function of Int and LeaderboardEntry?. But CompositeLambda builds it from another file as ListItemLambda(keyLambda, messages, 4) and ListItemLambda(NullFunctionLambda.NULL_TYPE, messages, 5), which is callback first, then the item list, then kind, and the list there is chat messages, not leaderboard rows. So I'll make the class public and reorder the constructor to callback, items, kind. I'll widen items to List<*> and change the fallback cast to take Any? for the element. I don't want a separate class per list type, because the kind switch already exists to share one dispatcher.

Widening the element type moves any mismatch between list and callback to run time. A wrong pairing will now fail inside the callback, because the cast to a generic function type is unchecked. The same compile fix is needed elsewhere: NullFunctionLambda and ListItemContent2 have to become public too, and NULL_TYPE has to exist. A test should build the item lambda with a message list and check that kinds 4 and 5 return the key and a null content type for a given index.